The subtitle view no longer fits the rest of the editor. It still reaches for fonts through a nested loader and an editor-session singleton, reads template colour and default text through getters the template no longer offers, and imports the subtitle repository from its old package. The view should work with the current font loader, template and repository. The code that saves and renders words also needs to read the word's background style, its text alignment and its typeface style from the view being edited, so those details carry through to the finished subtitle.

Today SubtitleView resolves a style's font code by asking EditorSession.getInstance() for a path, and it loads the Typeface through WordStyles.FontLoader. When a template is present it takes the colour from getTextColor() and fills empty text from getText(). The font loading has moved to a top-level FontLoader, which now has a static getFontPath(Context, fontCode) that looks in the app's fonts folder for code.ttf or code.otf and returns null when neither file is there. The repository now lives under util. SubtitleEditor and the effect builder already call the template's getHint() and take the style from EditorPlayer, so this view needs the same vocabulary.

I will look the font up with FontLoader.getFontPath(getContext(), fontCode). The existing null check before applyFont still covers a font that is not installed. The typeface now comes from FontLoader.getTypeface, and the existing else branch still handles a null result. In both places where a template colour is applied I switch to getTextDefaultColor(). The empty-text fallback in setStyle uses getHint(). Using the context-based lookup is better than keeping a session singleton, because the view already has a context. The effect builder also builds SubtitleView instances outside the editor, where a session may not be set up.

The builder and editor need three more facts from the view. The background style is not something the view draws, so I keep it as a plain int field with a setter and getter, and it travels with the view while the word is edited. The text is laid out centred, so the alignment getter returns the ordinal of Layout.Alignment.ALIGN_CENTER rather than storing a value that could drift from how drawing actually works. I still need to check that android.text.Layout is imported. The text style comes from the paint's current typeface. When no typeface is set, it falls back to Typeface.NORMAL, because getTypeface() can return null.

Other callers of the removed EditorSession font lookup and of the old template getters probably need the same renames, and I should check that. A test should confirm the following. A missing font file leaves the default typeface in place. A template with empty text shows its hint. The text colour equals the template's default colour. The text style reports NORMAL before any font is applied and BOLD after a bold face is applied. The background style round-trips through its setter and getter.